The day view on the step ring shows a stale count for today. A day's steps are fetched from the server only when that day has nothing cached, so once today has been loaded, the count stays frozen at that value while the user keeps walking. When the request fails, the progress dialog closes and nothing else happens, which leaves the ring and figures blank or stale with no explanation. Today's count should be refreshed from the server once each time the screen is opened. A failed request should show the day as zero and tell the user why.

Right now initData reads the count from SPUtils.getDayDate keyed by getDateString, and it goes to the server only when that string is empty. The success handler caches the result and calls initData again, and initData then takes the display branch. That works for past days, whose counts no longer change. Today's value keeps growing, though, and once the first response is cached it is never requested again. Every error code falls into the same path, which only dismisses the progress dialog. The comment there says the day stays uncached, so the next visit retries, but the current view shows nothing useful in the meantime.

I'll add an instance field, todayRefreshed, and widen the fetch condition so it also runs when isToday == 0 and that field is still false. In the success path I set the field before the existing initData call. Otherwise initData would see today as not yet refreshed and fetch again forever. Because the field lives on the activity instance, it resets each time the screen opens. That gives one refresh per opening without changing the cache format. The alternative of never caching today would cost a request on every date switch back to today, so I'm not doing that.

On failure I'll also call hideLoading, set the ring to 0 through showStepCount, show distance and calories as "0", and toast resultMsg, falling back to "网络异常..." when it is empty. This also covers the case where today was cached but the refresh fails: the cached value gets overwritten on screen by zeros. That is probably acceptable, but worth a look.

A test should pin down three things. Opening the screen on today triggers exactly one request even when a cached entry exists. Cached past days issue no request. An error response shows 0 together with the message.